In the advisory screen, a failed image upload fails silently, so the user never learns the picture did not go through. Also, the error tip dialog keeps showing the first message it was ever given, even when a later error has a different cause. Both problems mislead users and should be fixed.

The upload subscriber's onError does nothing. It only carries a comment saying errors are not handled, so when an upload fails the user gets no feedback and probably assumes the image was attached. I'll show a short toast through ToastUtils telling them the upload failed and to try again. A toast fits better than the tip dialog here because this is a transient, retryable failure.

showTipDialog builds the TipDialog once, while tipDialog is null, and reuses it after that. Every later call therefore shows the message from the first call. I'll rebuild the dialog whenever the old one isn't showing, so each new dialog gets the current msg and callback. While a dialog is on screen, the isShowing check still stops repeated errors from stacking dialogs. The catch is that a second message arriving during that time is dropped. A test should check that two errors in a row, with the first dismissed in between, show the second text.